In GlobalVar, the local variable that holds the action-bar playing-indicator menu item is named `meditmenu`. That name says nothing about what the item is. It should be renamed so readers can see at a glance that it is the playing indicator, with no change in behaviour.

The method looks up `R.id.menu_actionbar_playing_indicator` in `globalOptionsMenu` and casts the item's icon to an AnimationDrawable. It then shows or hides the item depending on whether `getGlobalExoPlayer().isPlaying()` returns true. The local holding the item is called `meditmenu`. The name is unclear and sounds like an edit menu. Nothing about the playing indicator comes through. I'm renaming it to `playingIndicatorItem`, which matches the resource id and the nearby comments.

This is a pure rename inside one method, so I only update its three uses: the `getIcon()` call and the two `setVisible` calls. The visibility logic, the cast and the existing comments stay as they are. The name is method-local, so nothing else in the project needs to change. No new test is needed beyond confirming it still compiles and the indicator still toggles with playback.